The pinch-to-zoom handlers in the text fragments use confusing, mismatched names for the candidate text size. In Niyam it is called `product`, although it is a sum, not a product. Other screens use `sp2`, which is easy to confuse with the `sp` preferences field, or `currentXFactor`. I want these handlers to read consistently so they are easier to maintain, with the zoom behaviour staying exactly the same.

In Niyam's `onScale`, the code reads the scale factor and moves `txtSize` by a fixed 2 px up or down, or by nothing when the factor is exactly 1. It stores the result in `product`. It then clamps the display to 40..150 px, writing the clamp value to `TXTSIZE` at either bound. The name `product` suggests multiplication, which misleads anyone reading the step logic. I can't reuse `txtSize` here because it already holds the starting size, so I'm calling the result `newSize`. DaldeZaPadSearch has the same structure and gets the same name.

In KanadiPadSearch, MangalaCharan, AboutUs and RandomPad, the local holds the view's current size and is updated in place. There `txtSize` fits and keeps the vocabulary shared across screens. Every comparison and `setTextSize` call has to follow the new name, with no change to the logic, bounds or the 75 ms sleep. A test should confirm behaviour is unchanged:
- At 60 px, a factor of 1.08 gives 62, 0.9 gives 58, and exactly 1 gives 60.
- Values below 40 show 40.
- Values above 150 show 150.